The TCP receiver spins forever once the peer closes the socket. It keeps retrying the read at end of stream instead of stopping. Also, short fixed-length frames that end right after the address fail to parse. The reader should exit cleanly on disconnect and decode such frames into handler callbacks.

Right now the loop in TcpReceiver runs while client.running. When client.input.read returns -1 it does `continue`, so after the peer hangs up it keeps calling read and getting -1 again. That is a busy loop that never ends unless someone flips running. Changing it to `break` ends the thread when the stream ends. Alongside this, TcpClient.close should probably clear connected so that state stays consistent. Whatever else reads connected after the reader exits still needs a look.

The decode path uses single-letter calls, `cipher.a` and `handlers.a`, whose meaning is unclear. I'm moving to the named OSC types, OSCByteArrayToJavaConverter.convert and OSCPacketDispatcher.dispatchPacket. A fixed frame can end right after the padded address, with no type-tag string. The converter then has nothing to read for the empty tags. To cover that, I copy packetBytes with four extra zero bytes and keep passing length minus one as before.

A test should cover two things. First, a socket close makes the receiver thread return. Second, an address-only frame reaches the registered listener.